The record-reading code in TlsInputRecord is harder to read than it should be. A local variable in the decrypt path is named as if it held a starting position, yet it holds how many bytes remain in the record buffer. That invites mistakes when someone reasons about the padding and MAC length logic. The class and the record input stream's skip method also carry redundant casts and fully qualified exception names that add noise. I want these cleaned up so the names say what the values mean, with no change in behaviour.

In the decrypt path, `packetStart` is set from `recPlain.remaining()`. That is a byte count, not an offset. It goes to `cipher.isFullRecord(len, packetStart)`. On bad padding it sets `limit = packetStart - len` and `recPlain.limit(packetStart)`, and it is also passed to `paddedLength(bulk, packetStart, limit)`. Each of those uses reads as "position" while the value is a length, and that is exactly the kind of mismatch that hides an off-by-something error in MAC and padding handling. I am renaming it to `packetLen` everywhere it appears. The arithmetic and the calls stay the same, so the result is identical.

While I am in the file, I am dropping some noise. `java.io.IOException` is written out in full in the `writeRecord` signature and in the hex-dump catch, so I am using the simple name. That needs `IOException` to be imported in this file, which I still have to confirm. The `(ByteBuffer)` cast on the result of `flip()` is only redundant if `flip()` on a `ByteBuffer` returns `ByteBuffer`, which is true from JDK 9 on. I need to check the build's source and target level before removing it, or it stops compiling. The `(OutputStream) null` argument to `parseRecord` is harmless only if `parseRecord` has no overload that a bare `null` would make ambiguous. I still need to look at that too. In `RecordInputStream.skip`, the `(long)` casts on `int` values are widening conversions the compiler already does, so removing them changes nothing.

No behaviour should change. The existing record-parsing and skip tests should pass unchanged, and a clean compile is the main check. If there is a test that feeds a record with bad block padding and checks that a `BadPaddingException` comes out with the same limit handling, it is worth running. That path is the one with the most touched uses of the renamed variable.